The brand-choosing screen and its neighbouring screens carry redundant casts, no-op toString() calls on values that are already strings, and an @SuppressWarnings("unchecked") that only hides a needless cast. This produces compiler and lint noise and makes the code harder to read. The goal is to clear that clutter without changing any behaviour.

In ChooseBrandActivity, buildItems receives brandNames.toArray(new String[...]) cast to String[]. The typed toArray overload already returns an array of the type it is given, so the cast is probably redundant as long as brandNames is declared with a String element type, which I will confirm. parseBrands casts json.keys() to Iterator<String> under @SuppressWarnings("unchecked"). The JSONObject in use probably already returns Iterator<String>, so the cast and the annotation can both go. The filter calls filterStr.toString() before indexOf and startsWith. Both methods take a String, so filterStr has to be a String for the simplified call to compile, and the toString() adds nothing.

I am not adding any generic helpers or wrappers, because the goal is only to remove clutter. The same cleanup goes into ChooseBrand2Activity, MyCarInfoActivity, JsonParser and WeatherActivity, so the warnings go away everywhere. Nothing should change at runtime. A null filterStr would still throw, and matching stays case-sensitive. A test should confirm that filtering still matches substrings of the name and prefixes of its pinyin, and that brands still parse and sort the same way.